Several view lookups in `onCreate` still cast the result of `findViewById` explicitly, even though the generic return type already makes those casts redundant. The casts add noise and raise lint warnings. The lookups should read without casts, and behaviour should stay exactly the same.

In `ModeMusicActivity.onCreate`, the code fetches `recyclerView`, `loadingView` and `nextStepView` through `findViewById` and casts each one to `RecyclerView`, `LoadingView` and `TextView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field the result is assigned to. That makes each cast redundant. The casts also repeat the type, so if a field's type ever changed, the cast would become a second place that needs editing. I am removing the casts and keeping the same ids, including the fully qualified `com.cyranor.video.R.id.loading_dialog_progress`.

Runtime behaviour doesn't change. A mismatched view type still throws `ClassCastException` when the result is assigned, just at the implicit cast instead of an explicit one. Calls like `findViewById(R.id.title_back_img).setOnClickListener(this)` already work without a cast and are left as they are. The same cleanup is happening in the sibling activities and fragments, so this file is one part of a wider sweep. No new test is needed. The screen should inflate and bind its views exactly as it does now, so a compile and a quick launch are enough to confirm it.